The schedule repository contract is loose where it should be strict and strict where it should be loose. Filters and results are declared nullable even though a filter is always available and a successful result always carries a list, so every caller has to handle nulls that mean nothing. Yet the incoming status strings for sessions and schedule items are declared non-null, although an update event can arrive without one. The time zone is a setter and getter pair rather than one property. I want the contract to state the real nullability and to use the same names as the related repositories and use cases.

Today ScheduleRepository takes nullable filters in fetchScheduleItems, loadSessions and fetchSessions. The two session calls return Result<List<VideoSession>?>, and observeSessionStatusUpdates emits nullable lists. The docs even warn collectors about the null emission and mention that both session calls may succeed with a null list. markSessionsWatched accepts a list that may hold null ids. In the other direction, updateSessionStatus and updateScheduleStatus demand a non-null String, so a caller with an event that carries no status has to invent a value or drop the event. The time zone is exposed as setTimeZone plus getTimeZoneOption.

I am tightening the contract to match what the data actually is. Filters, results, emitted lists and id lists become non-null. The two status parameters become String?, and the doc explains that null means the event carried none. The time zone becomes a single var timeZoneOption, and its doc still says neither accessor suspends. I am also renaming the methods so they match the names used elsewhere: getScheduleItems, loadFieldsOfPlay, getScheduleSessions, refreshScheduleSessions, and forceApi in place of fetchNewData. The sibling repositories are getting the same treatment. I could leave the old names and only change nullability, but then the call sites would need touching twice. The null-list doc comments become false and go away. The note about no refresh flag on the load call stays, pointing at the new names.

Several other things have to change with it. Every implementation of the interface needs updating. Callers that passed null filters must now build a real filter. Collectors that filtered null emissions can drop that handling. FetchVideoSessionsUseCase now calls loadFieldsOfPlay and implements AsyncUseCase. Any use case that used fetchSessions needs a look too. Implementations that previously got null lists from a data source must now map that to an empty list or a failure rather than pass it through.

Tests should pin down a few things. A null status reaches updateSessionStatus and updateScheduleStatus without being replaced. Setting timeZoneOption is what reading it returns. The load and get session calls return a non-null list on success, including an empty one. observeSessionStatusUpdates never emits null.